When I'm looking at a guild in the main screen and tap "Invite people" in the channel list, the invite screen makes an invite for whichever channel is currently selected. That channel can belong to a different guild or be a DM. The invite should always be for the guild whose channel list I'm looking at, and its link should resolve to that guild. Otherwise people get invited to the wrong place. The main-screen test should cover this so it doesn't regress.

Today the invite button in the channel list calls access$1600 through ChannelsListSecondaryClickListener, and that only starts the INSTANT_INVITE screen with no context about which guild is shown. WidgetGuildInviteCreate then takes the selected channel and feeds its id to InviteSettingsAction. The selected channel and the guild on screen are not necessarily the same thing, so the invite can point at the wrong guild.

The fix is to carry the list's guild along. The click listener binds the ChannelsListState given at creation, and access$1600 starts the screen with an intent extra INTENT_EXTRA_GUILD_ID set to model.guildId. The invite fragment reads that extra from the most recent intent. When the extra is nonzero it asks StoreStream.getChannelsSelected().getId(guildId) for that guild's selected channel. When it is zero, it falls back to the selected channel as before. I could have tried to make the global selected channel always follow the guild on screen, but that would touch navigation broadly. Passing the id explicitly keeps the change local. I still need to check that getId returns a usable channel for a guild whose channels have not been opened yet.

The existing test already switches between guilds and a DM. I'm extending it so that after picking the second guild ("SP") it waits for the invite wrap to be visible and clicks invite. It then checks the started intent carries the second guild's id, builds the AppActivity from that intent, and waits for the invite link. Finally it resolves the code through RestAPI.getInviteCode and asserts the invite's guild id is the second guild, which pins down the end-to-end result and not only the extra.